Treo's auto-training run should carry on through map entries on the same login, such as a granted teleport to a far mob, and still be seen as a previous session's run after a reconnect. Today the session marker does not follow the actual login, so map changes and resume after a lost connection are judged wrongly.

Right now DataCenter.sessionEpoch goes up in the map-enter handler, after readMapContent and next to clearing loggingIn. So every map load counts as a new session, including a teleport within the same login. That probably makes Treo think its own run belongs to an earlier session. There is also an ordering problem. The character handler calls TreoLoginIdentity.characterReceived and treoQuai.identityLoaded before any map arrives, so on a reconnect those hooks run against the old epoch. They probably can't tell a fresh login from the run that was going before the connection dropped.

I'll move the increment into the character handler, straight after Char.setMe and before both Treo hooks. A new character is the real start of a session, and the hooks then see the new value. Map enter still loads the map and clears loggingIn, but it no longer touches the epoch. I should check any other readers of sessionEpoch that may have relied on it changing per map. A test should log in, let Treo teleport to a far mob and cast at it, then drop the connection and check that the run resumes. Tests that share state need to reset skills, the HUD popup and auto-train first.